The host bar detail screen hands the phone's own number to any page shown in its web view, including pages that a link on a bar page leads to elsewhere. Only the app's own server pages should receive the number; other pages should get nothing.

Right now getLoginPhonenumber on the JavaScript interface reads getLine1Number from the TelephonyManager. It swaps "+82" for "0" and returns that number no matter which page is asking. The interface stays attached to the web view after navigation, so once a link moves the view to another site, that page can call it too. mCurrentURL should already track the page being shown, since the web view client loads followed links itself. Checking it when the call is made is simpler than trying to detach and re-attach the interface on every navigation.

I compare the URL against ParserInfo.HTTP_SERVER_URL_DOMAIN and HTTPS_SERVER_URL_DOMAIN, each followed by "/". Including the slash keeps a host that merely begins with the same text from matching. When the page does not match, I return an empty string rather than null, so page scripts still get a string. mCurrentURL could be null before the first load, and I still need to look at that.

The test should load a bar page and confirm that "+821055550000" comes back as "01055550000". It should then follow an outside link through shouldOverrideUrlLoading, confirm the web view loaded it, and confirm the call now returns "".